The ad engagement panels adapter still sends errors that escape its blocking config loads to the old error-hook holder. Other call sites now use the unified error reporter, so a handler installed there never sees these failures, and the two holders can drift apart. The adapter's config-loading paths should read their hook from, and report swallowed errors to, the same reporter as everything else. Nothing else should change: a NullPointerException still propagates as it is, and any other Throwable is still wrapped in a NullPointerException that keeps the original cause.

The adapter has six near-identical blocks, in pairs within three methods. Each block creates a ResultHolderImpl and reads ErrorHooks.HOOK into a local HookFunction that is never used afterwards. It then calls load on a config loader. A NullPointerException is rethrown unchanged. Any other Throwable goes first to FatalErrors.report and then to ErrorHooks.reportSilently. After that it is wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", the original is set with initCause, and the wrapper is thrown.

The problem is where these blocks look. Other classes already take their subscribe hooks from ErrorReporter6 and send errors to it: the spoiler-mode resolver and controller are examples, and the media controller, segment cache util, HTTP queue converter, video time trigger adapter and offline store are moving to it at the same time. While this adapter still points at ErrorHooks, a global error handler installed on ErrorReporter6 misses every failure from these panel config loads. Those errors are the ones that matter most, because the caller only ever gets the misleading NullPointerException.

The fix is to point all six blocks at ErrorReporter6. Each block reads ErrorReporter6.HOOK and calls ErrorReporter6.reportSilently. I considered keeping ErrorHooks as a thin alias that forwards to ErrorReporter6 and leaving this file alone. That would mean two names for the same global state, and later edits could make them disagree. The other call sites are already being moved outright, so a partial move here would leave the code base inconsistent.

A few details need checking before I finish. ErrorReporter6 must expose a static HOOK whose type can be assigned to HookFunction. I can't assume this, because in the spoiler-mode classes the ErrorReporter6 hook fields are typed Scheduler3, not HookFunction. If HOOK has another type, the local declaration has to follow it, even though the local is unused. ErrorReporter6 also needs a static reportSilently(Throwable), which may exist only under another name such as report or onError, as in the other classes. If so, I should call the method that matches the old silent-report behaviour, not invent one. This file probably imports ErrorHooks, and that import has to be swapped or dropped, or the build will break on an unused or missing symbol.

The order inside each catch stays exactly the same. FatalErrors.report runs first so fatal errors are not swallowed, then the silent report, then the wrap. The NullPointerException pass-through is untouched, which matters because a genuine NPE from load must not be reported twice or wrapped twice. All six sites have to change together: a block left behind would quietly keep reporting to the old holder, so I will search the file for any remaining ErrorHooks reference after editing.

A test should use a config loader whose load throws something other than a NullPointerException, for example an IllegalStateException, and drive it through each adapter path. The test should confirm three things: the caller gets a NullPointerException whose cause is the original exception, the handler registered on ErrorReporter6 receives that same Throwable exactly once, and nothing is routed through ErrorHooks. A second case should throw a NullPointerException from load and confirm it arrives unchanged without reaching the reporter. A third should confirm that a successful load still yields its result normally.